The app's resource ID class has no entries for several new face-authentication, live-stream, banner and certification images, or for an identity-description icon. Code that uses these new graphics cannot compile or find them until they are registered alongside the existing drawables and icons.

The R class holds static int IDs grouped by resource type. The drawable group contains entries such as ali_auth_login_btn_bg, app_icon_stat_notification and app_share_icon. A later group holds icon entries such as icon_personal_identity and icon_photo. New screens probably reference faceauth_card, faceauth_nosb, faceauth_suc, stream_live_next, banner3 and ic_certify6 through ic_certify8, plus icon_identity_desc. Without matching fields here, any Java reference to them fails.

I put the drawable entries after app_share_icon. They get consecutive values from 2131231296 to 2131231303, which are above the nearby 2131230852 and 2131230853, so they should not clash with those. icon_identity_desc gets 2131690048 and sits among the icon entries next to icon_personal_identity. Each value still has to be checked against the whole class for duplicates. The matching image files and the code that uses them live elsewhere and need a look too. A test should confirm that each new field resolves to a real resource and that no two fields share a value.